Playing a station that has no streams should not replace the channel the radio already holds, since such a station cannot be played. A service test is also timing-sensitive: it checks that starting the radio stopped the current track before that status reliably reaches the service.

The channel-info test sets channel 7 to a station with four streams and checks the chosen streamId. It never covers a station with no streams, so nothing ensures the service keeps the previous channel in that case. The service side probably still needs a check that rejects such a station. In the test I call helper.playChannel(7, station()) with no arguments, idle, and assert that lastChannelInfo().channelData.streams still has length 4. That pins down that the old channel is kept, not just that nothing crashed.

In the test where the radio stops a playing track, the code waits until the radio reports PLAYBACK_STATUS_PLAY, calls AppDriver.idle() once, and then asserts that lastMediaStatus() is STOP. The player thread sends the radio's status, and the service hears it on the main thread, so one idle can run before that message is delivered. Adding more idle calls would still depend on timing. Instead I wait up to 5000 ms for the STOP status with AppDriver.waitFor, which matches how the PLAY status is already awaited, and I keep the same assertion message.